The map screen's activity keeps its top-level layout in a field called rootView2, and its public getter is getRootView2(). The "2" suffix is unexplained and suggests a second root or an older copy, but there is only one root layout. That makes the code around popups, the measuring action mode and the keep-screen-on setting harder to read. The field and getter should get a plain name that says what they hold. All callers, including the measure touch handler, should keep working with no change in behaviour.

Today the activity looks up R.id.root in onCreate and stores it in the rootView2 field. It passes that field to onRootLayout. In onResume it sets keep-screen-on on it from the "cb_keep_display_active" preference. It measures the window position of the root against the map view to place the popup bounds for MapPointPopup and RouteSearchPopup. It also exposes the field through getRootView2(). The "2" is unclear: nothing in the class points to a first root view. A reader has to stop and check whether two roots exist.

This is purely a naming change. I am renaming the field to rootView and the getter to getRootView(). The other option is to leave the field alone and add a better-named accessor beside the old one. That keeps the confusing name alive and leaves two ways to reach the same view. The touch handler is Kotlin and reads the property as mapActivity.rootView2, so renaming the getter changes its property name too. I would rather update every use at once than keep an alias.

One thing to check: Activity subclasses sometimes inherit methods with similar names. getRootView() is defined on View, not on Activity, so the new getter should not clash or override anything. I still want a quick look to confirm that no superclass in the TrackRecordActivity chain declares a getRootView(). If one did, my method would silently override it.

Outside this class, the measuring action mode handler uses the root in several places. It is the parent for inflating actionview_measure and actionmode_measure_type. It adds and removes the measure-type view, and adds the dim view. A comment there mentions rootView2 by name, and that comment needs updating too. Beyond that handler, I should search the project for any other getRootView2 or .rootView2 references, for example in other overlay or popup helpers, before treating the rename as complete. The compiler will catch any I miss.

No behaviour should change, so there is little new to test. A build that compiles is the main check. A manual pass should confirm that the screen stays on when the preference is set, that tapping the map opens point and route-search popups in the same spot as before, and that starting and ending a measurement still adds and removes the type selector and adds the dim view over the map.